The main screen is hard to read and maintain because it works through in-house wrappers with unclear names instead of the libraries it actually uses. It extends a custom base activity. It gets the in-app update manager through a hand-written holder with its own locking, and reads today's date through an app-state object. It also sets up its first fragment with an unreadable transaction class. Other screens are moving to plain AndroidX, Play Core and threeten APIs. The main screen should do the same, and keep exactly the same startup behaviour, preference defaults and update checks.

Today MainActivity extends BaseActivity. In onCreate it obtains its update helper through a double layer. It locks on UpdateComponentHolder and builds an UpdateComponent from a ContextModule if none exists, falling back to the passed context when getApplicationContext returns null. It then casts the provider's result to DateUtils. From that it pulls a PendingTask and attaches a TaskCallback with code 6 on TaskExecutors.DEFAULT, and onResume attaches a ResumeTaskCallback with code 5 the same way. The installDate and admobAdDate preferences are filled from AppState.current().state. The first fragment goes into R.id.container through androidx.fragment.app.b_2, calling e and then h. The meaning of those names is unclear, though together they clearly place mainFragment in the container and commit.

None of this indirection earns its keep. The update manager library already ships a factory that takes a context and deals with the application context itself, so the holder and its synchronized block only duplicate that. I plan to call AppUpdateManagerFactory.create(this), store the result as an AppUpdateManager in appComponent, and register the listeners with getAppUpdateInfo().addOnSuccessListener. I could keep the holder and just retype its provider. That would leave a second path to the same object with no benefit, and the sibling screens (DiaryActivity, BackupActivity, SettingsFragment) are dropping their custom bases the same way. The class will extend AppCompatActivity directly. The fragment setup becomes getSupportFragmentManager().beginTransaction(), replace into R.id.container, then commit. Dates come from LocalDate.now().

One behavioural detail needs care. The old onResume comment talks about adding another listener to the task on every resume. Each getAppUpdateInfo call returns a fresh task, so I will update the comment to say a new listener is attached to a new update-info task each time. That matches what the code will then do. The listener classes also change. TaskCallback stays, and ResumeTaskCallback is replaced by app.tasks.TypedCallbackDispatcher. Both have to be usable as success listeners for the update-info task, which I still need to confirm in those classes. The integer codes 6 and 5 must be carried over unchanged so the dispatch inside them stays the same.

Edge cases: installDate and admobAdDate are written only while empty, and that guard stays as it is. So existing users keep whatever string was stored before. New values will be ISO dates from LocalDate.toString. I should check that code elsewhere parsing these strings expects that format and that AppState's state produced the same shape; probably it did, but it needs a look. The preference defaults also stay as they are. skinIdx becomes 1 and fontIdx 0 when they read -1, with fontSize 3 written only together with fontIdx. The helper that writes them is now reached as DeviceTypeFunctions.putIntPreference instead of PreferenceUtils.

Other changes ride along. The goal screen's fragment is referenced as GoalFragment instead of CalendarFragment3, still held in the oddly named settingsFragment field. Unused imports go, including Context, the update package, tasks, callbacks, appstate and base. I should also check whether BaseActivity, UpdateComponentHolder and the other wrappers still have any callers once every screen has moved.

A test should pin down a few things. After onCreate, mainFragment is the fragment in R.id.container. On a fresh preferences file the defaults are skinIdx 1, fontIdx 0 and fontSize 3, and installDate is set to today's ISO date. A pre-existing installDate is left untouched. An update-info success listener is registered with code 6 at creation and with code 5 on each resume.